A reminder push notification opens the revisit screen with stale or wrong data. Tapping it can launch MessageReVisitActivity with the extras from an earlier ReVisit notification instead of VisitType 2. Each reminder notification should open the activity with its own extras, and it should not be confused with ReVisit notifications.

In the reminder branch I build an Intent for MessageReVisitActivity, put VisitType 2 in a bundle, and call PendingIntent.getActivity with request code 0 and no flags. Intent matching ignores extras, so this call matches any existing PendingIntent for the same activity with request code 0. That includes the one the ReVisit branch builds, and the system hands back that existing one unchanged, old extras and all. The reminder tap then delivers whatever bundle came first.

I'll pass notiidID as the request code, the same way the chat branches already do. That field holds the receiveId and is overwritten before each use, and it is also the notification id. I'll also pass FLAG_UPDATE_CURRENT, so that if a matching PendingIntent still exists for that same receiveId, its extras get refreshed rather than kept. The class comment on notiidID needs to mention the reminder branch too. I'm leaving the ReVisit branch alone, but it probably needs a look to confirm it doesn't also use notiidID with this activity, since that would make the two collide again. A test should post a ReVisit notification and then a reminder, and check that the reminder's intent carries VisitType 2.